The adapter that wraps preferences and acts as a menu listener does not line up with the code around it. The online version check now calls saveLastTime on it, but the adapter only offers putLastTime. Its menu-click interface is declared through an unclearly named type rather than the Toolbar menu-item listener the other callback classes are moving to. I want the adapter to compile against its callers and plug straight into a Toolbar, with unchanged behaviour.

Today WebViewFactoryAdapter implements ImagePathChecker, OnUserEarnedRewardListener, ITestConfig and the unclearly named w3_2 for menu clicks. Its preference role casts delegate to PreferenceHelper. resolveVersionLimit reads rules under buildKey(str, "version_limit"). putLastTime writes a time under buildKey(str, "last_time"), and only when getPrefs() is non-null, through apply(), which is asynchronous. The Kotlin online-version task calls saveLastTime(System.currentTimeMillis(), host.name) on the adapter after a not-newer online version. That call has nothing to bind to. PlayerCallbacks and CallbackAdapter are switching to Toolbar.OnMenuItemClickListener, so this class should match them. Then one adapter instance can be handed to a Toolbar directly.

I rename the methods instead of adding saveLastTime as a forwarding alias. Two names for one write would invite drift. I rename resolveVersionLimit to checkVersionLimit alongside it, so the pair reads consistently. It still only reads rules and never stores the result. Bodies stay as they are: a null SharedPreferences still writes nothing, and the key suffixes stay put. I swap the import of w3_2 for Toolbar and implement Toolbar.OnMenuItemClickListener. The existing onMenuItemClick(MenuItem) should probably satisfy it, but I need to check its signature. I still need to search the project for remaining callers of putLastTime and resolveVersionLimit. A test should pin down three things: saveLastTime stores under the "last_time" key and skips when prefs are absent, checkVersionLimit returns what the old method did for the same rule groups, and the adapter is accepted as a Toolbar menu listener.